The store's action set is missing the conversation-level actions that callers now dispatch. These cover refreshing and clearing conversation metadata, adding conversation fields and tags, paging through the user's conversations, sending typing or read activity, loading messages and adding a participant. Without them that code does not compile. Code that still uses the old metadata action names must keep working.

Today this file defines metadata actions under their old names. SendMetadata is a data class holding a Map<String, Any> of fields, and SendMetadataList holds a list of tag entries. RefreshMetadata clears the stored fields and SyncMetadata clears the stored tags. The metadata service now dispatches RefreshConversations, ClearConversations, AddConversationTags and AddConversationFields, and the repository dispatches LoadMessages and imports GetConversations and SendActivity. None of those are declared here. I rename the two objects to RefreshConversations and ClearConversations and add GetConversations, whose cursor defaults to null for the first page, plus SendActivity, LoadMessages and AddParticipant.

I don't want two parallel classes for the same thing, where a reducer would have to match both. So the old names become typealiases of the new ones and any existing `when` branch keeps matching. This assumes AddConversationFields and AddConversationTags exist with constructors that fit, and that still needs a look, since the service passes a Map<String, String> where SendMetadata took Map<String, Any>. The processors probably also need branches for the four new actions. A test should check that each old name resolves to the same type as its new one, and that the metadata service's calls reach the handlers as before.